Java callers in BaseMainFragment reach ViewUtils helpers through its INSTANCE field: runBackground, runOnMainThread and both getDate overloads. That goes through a singleton object when a static call would do. It reads awkwardly and ties every caller to how ViewUtils is declared. We want these helpers callable as ordinary static methods from Java, so call sites read naturally. The background wait before the bottom menu refresh and the date and time picker pre-fill must behave exactly as they do now.

Today the fragment calls ViewUtils.INSTANCE.runBackground to wait off the main thread. If that wait is interrupted it only prints the stack trace. Either way it then calls ViewUtils.INSTANCE.runOnMainThread to run activity.refreshBottomMenu(null). The date and time picker helpers call ViewUtils.INSTANCE.getDate on the field text, or on dateString plus the text for times. Each seeds the Calendar only when the result is not null. The INSTANCE indirection is the only thing that bothers me. The logic around it is fine.

I plan to expose these helpers statically on ViewUtils and switch the Java call sites to ViewUtils.runBackground, ViewUtils.runOnMainThread and ViewUtils.getDate. I could keep INSTANCE and add forwarding wrappers in Java, but that just duplicates the API. Fixing the declaration once is cleaner. ViewUtils itself has to change too, with both getDate overloads and the two thread helpers made static. Every other caller of ViewUtils.INSTANCE across the project probably needs the same edit, and I still need to check that. If any caller still relies on INSTANCE, dropping the instance form would break it, so I'll search before removing anything.

The behavior must stay identical. getDate should still return null on unparseable text, so the pickers fall back to the current time. The refresh must still run on the main thread after the wait, including after an interrupt. A test should check that getDate returns null for bad input and the expected date for good input, through both overloads. It should also check that the main-thread callback still fires after the background task finishes.